When I change the sort order in the deal search screen, the list doesn't start over from the first page. It keeps the paging position of the earlier scroll, so the re-sorted deals come in at the wrong offset or append to old results. Changing sort should reload from the top.

In `makeRequest`, the `isDirecetRequest` flag is passed with the opposite meaning at each call site. The sort-change branch in the activity-result handling calls it with false. The scroll-paging code in the scroll listener sets `this.totalItemCount`, increments `skip`, and then calls it with true. Nothing resets `skip` or `totalItemCount` when a fresh query starts. So after scrolling, a sort change sends the request with the advanced `skip`, and the stored `totalItemCount` can stop the next load-more from firing.

I'll give the flag a single meaning: true is a fresh request from page one. At the top of `makeRequest`, when the flag is true, I set `skip` to 1 and `totalItemCount` to -1 so the scroll check re-arms. The sort path passes true and the paging path passes false. Putting the reset inside `makeRequest` covers every fresh-request caller. Other callers, such as the subcategory-filter branch, still need checking so they pass the correct value. Whether the result handling replaces the adapter data or appends to it on a direct request also still needs a look. A test should check that after paging, a sort change requests `skip` 1 and that paging then resumes normally.